SingleScoreModel does not compile. The weekly business-mileage check and the lookup of coins for the current week fail on type and nullability errors. Both should build and keep their behaviour: the same mileage threshold comparison, and null coins when no week matches or data is missing.

The mileage check reads weeklyMinBusinessMileage from AppSession's parameters and falls back to 10000.0. It then compares businessMileage against it, with a null businessMileage counting as 0.0. The parameter is probably not declared as a Double, so the elvis expression does not produce a Double that the comparison accepts. I will convert it with toDouble() before the fallback rather than change the fallback literal, so the threshold stays a Double and matches businessMileage. The coins lookup chains scoresCardData?.weeklyScores.filter, but once scoresCardData is null the receiver is nullable. I will use safe calls through filter and let, so a null scoresCardData, or probably a null weeklyScores, gives null instead of failing to compile.

Behaviour should stay as it is. A null currentWeek returns null, no matching week returns null, and otherwise the first match's coins are returned. Tests should cover the threshold taken from parameters, the 10000.0 default when parameters are absent, a null businessMileage, and coins lookups with null card data, no match and a match.